The test fixtures still hard-code the product name "My Dolphin Show" in the placeholder content: the generated cache file text and the sample web page. The fixture content should use neutral, generic wording so the tests do not depend on the game's branding.

CacheTest checks that the extracted cache.dat under Android/obb/com.ixdanix.mydolphinshow holds the exact text "My Dolphin Show cache\n". That text comes from the fixture generator, where RdfjZip.CONTENT is built from that string. FabricApplicationTest also expects an HTML page whose body reads "My Dolphin Show". I'm replacing these contents with generic text: "Game cache\n" for the cache and "The game" for the page. The package path and the directory name stay as they are, because they are identifiers, not display text. The 2.1.54.txt date, the padding check and the progress dialog message are not affected.

The generator, the test resources and the assertions have to agree. So RdfjZip.CONTENT and the CacheTest expectation change together. The zip fixture probably has to be regenerated with the new content, and the bundled web page needs a look so it matches the new FabricApplicationTest string. The tests should still pin the exact bytes, including the trailing newline.